The NoticeBoardDetailViewModel constructor uses parameter names with unexplained numeric suffixes (context2, settings2, api2). These make the code harder to read and are out of step with the cleanup happening elsewhere. Rename them to plain, descriptive names without changing behaviour.

Today the constructor takes context2, settings2 and api2, passes them straight to the CommandViewModel super constructor, and reads settings2 twice. Once is for the unused String.format "언어 체크" call built from TranslateLanguage.fromLanguageTag. The other is for the LocaleItem assigned to language. The suffix carries no meaning that I can tell, and none of these names clash with fields: the fields are translatorCache, languageCheck, client, loading and language. So the plain names context, settings and api are free to use. This fits the same readable-naming pass being done in other classes, such as title and content instead of s0 and s1.

This is a pure rename. Every use of the three parameters has to follow, and the field assignment order before checkLanguageSupport stays as it is. No caller changes, because Java parameter names are not part of the signature. A compile plus the existing behaviour is enough: language should still come from settings.getLanguage2(). I leave the odd getLanguage2 accessor and the discarded String.format alone, since touching them would go past a rename.